Code outside the recommendation repository cannot reach its per-category cache or its adult-row filtering. Other code that needs to inspect or clear cached categories, or apply the same adult-content rules to rows, should be able to do so without copying that logic.

Today `categoryCache`, an `LruCache` of 10 entries keyed by `Long` holding `CachedItem<CategoryWithRecommendations>`, is private. So is `filterAdultRows`. That function always removes Unknown items, also removes the two adult types while `filterAdultContent` holds, and drops any row left with null or no items. Code elsewhere that needs either one has no way in. Meanwhile `recommendationsCache`, `myListCache` and `rowCache` are already public.

I will drop the `private` modifier from both, matching how `rowCache` is exposed. I prefer that to adding wrapper accessors. I also prefer it to a second copy of the filter, which would drift from these rules. `eventRecommendationsCache` stays private because nothing needs it yet.

Callers should know that the filter reads `filterAdultContent` at the moment it is called. The callers that will use these members probably still need a look. A test should check that [Unknown, Pornhub] disappears entirely while filtering is on, and that entries put into `categoryCache` are visible from outside.